DeploymentConfig.writeToFile takes a DeploymentConfig argument but ignores it and serializes the static instance. A caller who passes a freshly built or modified config gets the old singleton written to deployment.dat instead. The file should contain the config that was passed in.

Right now writeToFile(DeploymentConfig deploymentConfig) opens DEPLOYMENT_FILE, wraps it in a buffered ObjectOutputStream, and writes the static instance. The parameter is never read. Its own Javadoc admits this: it writes "the static instance, not the parameter". Any caller that builds a new config and passes it here persists whatever instance currently holds, which may be stale or null. The fix is to serialize the argument. I am not touching the method signature or assigning the argument to instance, because setting the singleton is a separate concern. Callers that pass instance behave exactly as before.

I also update the comment. The other caveats still hold: it always targets deployment.dat, not the .new file, and truncating on open means a failed write leaves a partial file. I am leaving those alone here. A test should pass a config that differs from instance, read deployment.dat back, and check that the deserialized object matches the argument.